The save screen no longer lines up with the rest of the editor. It reads the finished image from an older shared helper, while the editors that hand images off are moving to one common holder. It also calls top-bar and ad-base methods whose names are unclear or no longer match, and its permission helper import points at a stale package. As a result, the screen may not build, or may show nothing. Please make the save screen read the edited image from the shared holder, use readable top-bar calls, and fire the ad step after permission is granted.

Right now the save activity takes the bitmap to preview and save from `ThisUtils.savedBitmap`, imported from `com.ps.image.make.utils`. The filter and mosaic screens are moving their hand-off state onto `PictureHolder` in `com.ps.image.make.util`, which `MaskActivity` already uses. The filter screen is going to set `PictureHolder.savedBitmap` before it launches this activity. If this screen keeps reading `ThisUtils`, it will probably find null and finish straight away in `initView`. So every place that reads `savedBitmap`, the null check, the preview and the background `ImageUtils.saveBitmap` call, has to read from `PictureHolder` instead.

The top bar is set up through `o(...)`, `g()` and `l(...)` on `QMUITopBarLayout`. Those names say nothing about what they do, and the sibling screens are switching to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I'll use the same calls here so all the editors match, and so the title, back button and home button read plainly. The home button behaviour doesn't change: it sets `RESULT_OK` and finishes, so the caller can unwind.

In both permission-granted callbacks the activity records `selectedView` and then calls `proceed()`. The mosaic screen is moving its confirm action to `showAdOnStart()`. That is probably now the entry point on `AdBaseActivity` for this ad flow, and `proceed()` is probably no longer its name. I still need to check that `showAdOnStart` ends up in the same continuation that starts the save thread. That thread branches on whether `selectedView` is the save view or the share view, so the ordering matters: `selectedView` must be set before the ad step starts, and it already is.

`PermissionUtils` is imported from `utils`, and I'm pointing it at `util`. I should confirm that class lives there with the same `request`/`onGranted` shape. I'll also drop the `ThisUtils` import entirely. `ImageUtils` and `ShareUtils` still come from `utils`, so I leave those imports alone rather than moving more than needed. One edge case is the null check: if nothing set `PictureHolder.savedBitmap`, the screen should still finish early and never reach the save thread.

A test should check four things. First, setting `PictureHolder.savedBitmap` and starting this activity shows that bitmap in the preview. Second, a null holder closes the screen. Third, tapping save or share after permission is granted runs the ad step and then saves, with the right branch picked by `selectedView`. Fourth, the home button returns `RESULT_OK`.